The verification tests break whenever the product name in the page copy changes. They assert on exact sentences that include "QuickBooks": the no-discrepancies congratulation, the rate-and-wage PROBLEM line, the "Register your copy of QuickBooks" prerequisite, and the payroll preference instruction. The checkup work is moving toward host-neutral wording, and the pages may name the host differently or not at all. The tests should keep confirming that the right messages and prerequisites appear without depending on the product name. Only the surrounding wording needs to be pinned down.

Today VerificationTest finds exact phrases with indexOf and hard-codes "QuickBooks" inside them. Examples are "Congratulations! QuickBooks found no discrepancies", "PROBLEM: Based on the rate and wage information in QuickBooks", and the prerequisite sentences ending "Register your copy of QuickBooks." and containing "Set the QuickBooks Payroll preference". Each of these fails as soon as the host's name in the rendered text changes, even though the behaviour under test is unchanged. The same wording is being loosened in PayrollOptionTest and CheckupTest, and comments elsewhere now say "the host", so this file should follow suit.

The simplest fix is to trim each expected string so it stops before or starts after the product name. I keep "found no discrepancies" and "PROBLEM: Based on the rate and wage information in". For the before-you-continue list I end the check at "Register your copy of". That still pins the order "Set up your employees." then the register item, and it still pins the "Before You Continue" lead-in.

The payroll preference sentence has the name in the middle. Truncating it would drop the "full payroll features" part, which is the real content of the message. So I split it into two indexOf assertions: "Download the latest payroll update. Set the " and "Payroll preference to &quot;full payroll features.&quot; Set up your employees." I considered a regex with \S+ in place of the name, the way PayrollOptionTest does for "Upgrade to \S+ Enhanced Payroll". A regex would keep the two halves adjacent, which two separate checks do not. But two plain substring checks stay readable and avoid escaping the periods. They also still work if the name is blank and the text around it shifts a little. The cost is that the order between the two halves is no longer enforced, and I accept that.

The remaining assertions are left as they are: the Prior Quarter Summary heading, the table row with its amounts, and the disabled Continue check. The tests should still prove three things. The clean sample reports no discrepancies. The dated sample shows the problem and the prior-quarter table. Missing setup steps show up as prerequisites and keep Continue disabled.